The ordinances-ready temple feature still points at the baptism icon under its old capitalised name, so its reference no longer matches the icon's current name. That reference needs to follow the rename so the feature keeps showing the baptism icon.

Right now the TempleFeature enum imports Baptism from the filled icons package and uses AppIcons.Filled.Baptism as the imageVector for ORDINANCES_READY. The icon is probably now declared in lowercase, as baptism, most likely as an extension property on AppIcons.Filled. The capitalised import then either fails to resolve or points at the wrong thing. I could keep a capitalised alias next to the icon, but that leaves two names for one vector. It is cleaner to follow the lowercase declaration at each place that uses it.

In this file that means fixing both the import and the ORDINANCES_READY entry. The other features, CalendarMultiselect and ScriptText, keep their names. The home tile getIcon mapping uses the same icon for TileType.ORDINANCES_READY, so it needs the same rename. I should search the project for any other references to the old name. The check that matters is that the module builds and that ORDINANCES_READY still resolves to the baptism vector.